The null checks in the dependency wiring use helper names that don't match what they guard. Values returned by a parent component's accessor methods, such as actionListener(), sourceMerger() or playerSessionFactory(), go through a generic non-null check. Values read from a provided field or static, such as the default dispatcher or a config or lifecycle field, go through a check whose name says "provides return". When wiring fails, the name, and probably the message, points at the wrong kind of source. Each check should say what was null: a component's return value or a provided value. The fail-fast behaviour must stay the same.

Right now FeatureModule4 calls ScreenComposables.requireNonNull on the results of accessor calls on the preload view-model store and on viewModelStore2: the action listener, the source merger, the player session factory, the optional value, the state provider and the second source merger. It calls requireNonNullProvidesReturn on Main.defaultInstance. The comments around these calls say what the checks are for. A missing parent binding should fail during wiring, not later inside ViewModelHost. The default dispatcher must exist before ComponentHost9 is built. The player-session checks run even when u is true and the campfire repository goes unused. All of that stays.

The trouble is the naming. The generic requireNonNull says nothing about where the null came from, and requireNonNullProvidesReturn is used on plain field or static reads, not on anything a provides method returns. The other wiring classes follow the same pattern. ServiceFactory28 checks schedulers from provider get() calls and a config field. ScopedFactory2 checks slot values and a lifecycle field. ShareDependencies2 checks library store, notifications and player session. So I want two checks named for their source. requireNonNullComponentReturn covers anything obtained by calling into a component or a provider. requireNonNullProvides covers a value read straight from a provided field. I'd rather do this than keep one generic helper and add a message argument at every call site, because that spreads strings across many generated-looking wiring classes. I'll confirm that both helpers exist in ScreenComposables, or add them there, and that they throw the same way requireNonNull does, differing only in their messages.

The mapping has to be applied carefully and not as a blind text replace. Each former requireNonNull becomes requireNonNullComponentReturn, and each former requireNonNullProvidesReturn becomes requireNonNullProvides. The one odd case is viewModelStore2.optionalValue.get(). It is a field followed by a get(), so it is a provider return, not a plain field read, and it belongs with the component-return check. In the same file, the bindings map builds its second set with ArraysUtil.asSet, and I'm aligning that to ArraysUtil.setOf. I still need to check that setOf gives the same contents and that nothing depends on the concrete set type or iteration order asSet produced.

Other files need the same treatment: ServiceFactory28, ScopedFactory2 and ShareDependencies2, plus anything else that still calls the old helpers. ScopedFactory2 has a comment saying lifecycle is checked with requireNonNullProvidesReturn, and that comment still needs a look once the call is renamed. Once no callers remain, the old names can probably go, but I'll search the whole project first.

A test should pin down behaviour, not just names. Wiring FeatureModule4 with a preload view-model store whose actionListener() returns null should still fail at wiring time, with the component-return message. A null Main.defaultInstance should fail through the provides check before ComponentHost9 is built. With u true, a null playerSessionFactory() should still throw even though campfireRepository is not used. The bindings map should still key 2 to the artwork and simple-card required keys.